The code-check launcher in the verification screen only accepts the project's own callback type for the set-up-dialog action. Callers holding a standard Kotlin one-argument function cannot pass it in without adapting it themselves. The launcher should accept a plain Kotlin Function1, so the action can be invoked through the standard function interface.

Today launchCodeCheck takes $onSetUpDialog as a Q4.c_2. It builds a ChartDrawingKt coroutine with it and starts it on the given scope through c5.x.r. ChartDrawingKt stores the callback in its action field and calls action.n(this) inside invokeSuspend, right after it sets loading to true and clears errorRes. This ties the whole code-check path to that callback interface. I want it to use kotlin.jvm.functions.Function1 throughout.

The smallest consistent change retypes the parameter of launchCodeCheck, the ChartDrawingKt constructor and its action field. The suspend call becomes action.invoke(this), and the suspended check after it stays the same. I'd rather not wrap inside launchCodeCheck, because the type has to change all the way down anyway. Every caller of launchCodeCheck, and anyone constructing ChartDrawingKt, probably still passes a Q4.c_2 and needs a look. Where old callers remain, a small adapter like the one TreeToolbar now gets fits. A test should check that the callback is invoked once with the continuation and that a suspended result still suspends.